TemplatePagerAdapter and the app's other tab pager adapters extend an unclearly named base class, `ka` from `b.m.a`, and override a method called `P`. That makes them hard to read and ties them to that odd class. They should be standard AndroidX fragment pager adapters. The pages must still be rebuilt whenever the data changes.

Right now TemplatePagerAdapter extends `b.m.a.ka`, implements PagerSlidingTabStrip.ViewTabProvider, and overrides `P(Object)` to return -2. The comment says the point is to recreate pages on every data change. -2 is the value of POSITION_NONE, so `P` is evidently meant to be the pager's getItemPosition hook. The other adapters using this pattern probably need the same fix: SearchFragment's and HomeFragment's TabPagerAdapter, EditStickPagerAdapter, the search and message tab adapters, FollowPagerAdapter and PaperPagerAdapter. I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItemPosition, keeping the -2 return.

The rename matters more than the import. If only the superclass changed, `P` with @Override would fail to compile. Without @Override it would silently leave the default position behaviour, so pages would stop refreshing. The single-argument FragmentManager constructor is probably deprecated in newer AndroidX, which I still need to check. Rewriting this class alone isn't enough, since everything using the `ka` alias has to move together. The callers in HomeFragment that use short aliases such as `mViewPager.a` also need their real names, for example addOnPageChangeListener. A test should pin down that calling notifyDataSetChanged after the lists change makes the pager rebuild its fragments.